Peer selection in the cluster monitor can pick the wrong peer. The difference between our ID's hash code and a sender's hash code is computed in int and can overflow, which flips its sign. Peer choice should follow the true signed difference for any pair of IDs.

PeerMonitor computes tempPeerDiff as myIDHashCode minus senderID.hashCode(), both ints. It stores the result in an int and compares it against currentPeerDiff to decide whether the sender is a closer, positive-side peer. Hash codes span the whole int range, so the subtraction can wrap around. A large positive own hash minus a large negative sender hash becomes negative, for example. That breaks the "closer and positive" logic the comment describes. Widening to long before subtracting gives the exact difference, since two ints always differ by an amount that fits in a long. Casting only after the subtraction would not help, because the wrap would already have happened. So I cast myIDHashCode to long first and make both currentPeerDiff and tempPeerDiff long.

ClusterManagerProperties.DIFF_WITH_PEER holds this difference too, so it becomes long as well. Any other code that reads it or passes these fields around probably needs a look for narrowing assignments. The zero checks keep their meaning. A test should use two IDs whose hash codes sit near opposite ends of the int range and check that the difference keeps its correct sign and magnitude. It should also check that the closer positive-side sender still replaces the current peer.